The jobs list adapter still reads as if it were written for movies and cities. Its list of postings is called a movie list, the item bound to each row is called a city, and the item read on click is called a movie. This makes the code hard to follow and easy to misread. The local "city" also has the same name as a separate String field on the adapter, which confuses things further. Please give these the names of what they actually hold, job postings, without changing how the list looks or behaves.

The adapter holds a List<Jobs_model>, but the field and the constructor parameter are both called movieItems. In onBindViewHolder, the item for position i goes into a local named city. That local then drives everything: it checks whether getJob_image() matches "empty", shows either the text details or the posting image, trims getRequirements() to at most 50 characters, fills location and experience, and loads the logo or job image through Picasso. In the view holder's onClick, the item at getLayoutPosition() is called movie. Its fields are copied into Strings and passed as extras to Jobs_detail. getItemCount returns movieItems.size().

Nothing here is functionally broken. The problem is only the names. "movie" and "city" give a reader the wrong idea of what the data is, probably because the adapter began as a copy of some other list adapter. The local city is worse than the others because the class also declares a String field called city. Inside onBindViewHolder the local hides that field, so a reader cannot easily tell which one a given line means. I'm leaving the field alone. What it is for is unclear to me, and this task isn't about it. Once the local has a different name, the field stops being hidden.

I'll rename the list field and constructor parameter to jobItems. I'll use job as the local in both onBindViewHolder and onClick. Using the same name in both places keeps them consistent, and it reads naturally next to Jobs_model. I could rename only the locals and keep movieItems, since the field is private. That would leave the most visible misleading name in place, though, and the constructor signature would still say "movie" to anyone looking at it from outside. Renaming the parameter does not affect callers, because Java arguments are positional. Any code that builds the adapter with a context and a list keeps compiling as it is.

Every use has to change together, or the class won't compile. That covers the field declaration, the constructor assignment, each getter call on the bound item in both the text-details branch and the image branch, the Picasso calls, getItemCount, and the whole block of getters in onClick. The comment about posts without an image still holds, so it stays as it is. The conditions, the 50-character cut, the visibility toggles and the intent extra keys are all left untouched. The point is that the adapter does exactly what it did before. Because the field is private, no class outside this file can refer to movieItems. I still want a quick project-wide search for the old names in case something reaches in through reflection or a copied snippet, though that seems unlikely.

The only real risk with a rename like this is a missed or wrong substitution. One example would be a getter left calling city after the local is gone, which the compiler catches. Another would be accidentally pointing a line at the String field city instead of the new local. That second case is worth checking by eye, since String has no getLocation and so on, and it would also fail to compile. The local has to be fetched from jobItems by the same index as before: i when binding, and getLayoutPosition() when clicking.

A test should check that behaviour hasn't changed. getItemCount should equal the size of the list given to the constructor. Binding a posting whose image is "empty" should show the name, title and trimmed skills and hide job_image. Binding one with an image should do the reverse. Clicking a row should start Jobs_detail with extras equal to that posting's company name, address and other fields.